The adapter for the current platform game config query does not build: its writer reads properties that `CurrentPlatformGame` does not have. The signup config field is also handled by an adapter for a different type than the one the model declares. The game config needs to serialize and deserialize consistently, so that a written value reads back as an equal object and the query can be used from outside the module.

`GameConfigQueryAdapter.toJson` writes `value.releaseStatus`, `value.gameSunset` and `value.signupConfig`. The model class `CurrentPlatformGame` declares `ngpReleaseStatus`, `ngpGameSunset` and `ngpSignupConfig`, so the writer has to use those names. The JSON keys written (`ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig`) stay as they are, because the comment requires them to match `RESPONSE_NAMES`. The local variables in `fromJson` can keep their short names, since they are only locals.

`ngpSignupConfig` is typed `GameTrialStatusData?`, but both directions currently go through `SignupConfigAdapter`, which probably targets some other type. I will use `GameTrialStatusAdapter` on both sides. That name now belongs to the adapter for the `NGP_GameTrialStatus` enum, so that adapter is renamed `NGP_GameTrialStatusAdapter`. Its call sites will need a look. An adapter for `GameTrialStatusData` under the freed name still has to exist or be checked. `CurrentPlatformGame` becomes public rather than internal, because the public adapter object exposes it as its type argument.

A test should round-trip values through `toJson` and then `fromJson` and compare the results for equality. It should cover an instance with every field null, which compares equal, and one where the signup config is populated.